Two rule bugs need fixing. A same-number play whose first two cards are jokers is accepted without any strength check, so two jokers plus a 3 can be played over three Ks. Also, after someone plays jokers alone, other plays can still be offered as following it. Only an all-joker set should skip the comparison, and nothing should follow a jokers-only play.

After the isSameNumber check, the current code accepts the play outright when cards[0] and cards[1] are both jokers. That shortcut is meant for a pure joker pair, but it also catches any larger set that happens to start with two jokers, such as jokers with a 3, and lets it beat Ks. I'll make the test whether Card.notJokers(cards) is empty, so only an all-joker play skips the comparison. Mixed sets fall through to the normal bind and strength logic.

In the later method, a loop over lastDiscarded picks discardedCard, probably the first card that isn't a joker. When the last play was jokers alone, nothing is found and discardedCard stays null, and the code then goes on to compare against it. I'll return false right there, so nothing follows a jokers-only play. The test should check two things. After two jokers, getValidCombination for an ordinary pair should return an empty array. Two jokers with a 3 under three Ks should be rejected.